The test classes' doc comments refer to "Job 67", "Jobs 67 to 73", "Job 70's error path" and the like. These are numbers from some outside list of jobs that nobody reading the tests can look up. To a new reader they mean nothing. They also go stale once that list is renumbered or dropped, and they mislead whenever a test moves between classes.

Each comment should just say what the test checks, in plain words, and carry no job numbers. That keeps the comments readable and true without any outside reference.

In NoteLabelTest, the class comment opens with "Jobs 67 to 73". Each test's comment starts with a job tag: "Job 67" on deleteDeal, "Job 68" on attachFileAndPhotoToDeal, "Job 70" on addNotesToDealContactAndCompany, "Job 70's error path" on emptyNoteIsRefused, and "Job 73" on dealsBySource. The rest of each sentence already says what the test does. The number adds nothing a reader can check.

I'll cut the prefix and keep the description. For the class comment, "A deal's delete, attachments, notes..." reads fine without the range. For emptyNoteIsRefused, the tag says which test it is the failure case of, so I can't just drop it. "Error path:" keeps that meaning, because the test sits right after the note test it belongs to.

I considered swapping the numbers for links to other tests, for example "see addNotesToDealContactAndCompany". That still ties comments to other code and can go stale, so plain descriptions are better.

The same clean-up applies to ContentTest, PickersTest and TaskTest. In those classes, the "Job N's rule(s)" tags become "Rule:" or "Rules:". PickersTest's class comment also points at ContactTest through job numbers. There I keep the pointer to ContactTest but describe what runs there ("a picked file and a photo") and drop the numbers.

I should search the rest of the test sources for other "Job " or "Jobs " mentions, since further files probably carry the same tags. I have to be careful with the javadoc form. Multi-line comments like the one on the deal add-task test in TaskTest must keep their leading asterisks, and their line wrapping should stay reasonable.

This touches only comments, so no behaviour changes and no new test is needed. The existing tests should simply still compile and pass as before.